Saving a numeric setting from its text field crashes whenever the entry is empty or not a valid number. A non-number in an integer field, or a decimal such as "2.5" in a field that is neither integer nor decimal, throws while parsing. A bad entry should leave the stored preference untouched instead of crashing. A valid number should be stored as before, scaled by the setting's scale.

The save path masks the EditText's inputType with 16773120 and branches on the result. The 4096 branch and the fallback branch both call value.toInt(), and the 8192 branch calls value.toFloat(). Any text those functions can't parse throws, and that includes an empty string. The value then goes through toStoredValue and into putInt or putFloat. So clearing the field or typing junk brings down the whole setting screen. In the fallback branch, which covers text fields that aren't explicitly signed or decimal, even a reasonable decimal entry crashes.

I'll switch to the nullable parsers and commit only when parsing succeeds. I prefer that to wrapping everything in try/catch, because it keeps each branch a single expression and skips the write instead of writing a default. For 4096 I use toIntOrNull. For 8192 I use toFloatOrNull. For the fallback I parse with toFloatOrNull, scale, then truncate with toInt. That lets "2.5" at scale 10 store 25 rather than crashing, and the stored type stays an Int. A test should check that empty and non-numeric input leave the existing preference unchanged in each branch, that integer input still scales correctly, and that decimal input in the fallback branch stores the truncated scaled value.